The app has no single way to put the stored preferences back to their onboarding state. To go back to onboarding, the last sync time has to return to 0, the first-steps progress to its default, and any passcode has to be cleared. Doing this by hand is error-prone and can leave a mix of old and fresh settings. One call that does all of it in one step is wanted.

PreferencesStore currently has only targeted writers. One stores the account state, another stores the daily reminder time, and applyUpdate merges first-steps progress inside NonCancellable. Nothing resets these keys together, so a caller going back to onboarding would need several separate edits. An interruption between them could leave an inconsistent state. I want a suspend reset() that makes one dataStore.edit call. Its transform is the onboarding action of kind 5 from OnboardingActionLambda, which I read as setting sync time 0, the default first steps, and no passcode. Reusing that action keeps the reset identical to what the onboarding path already writes, instead of a second hand-written list of keys that could drift.

The name OnboardingActionLambda and its numeric kind are unclear. Its type also has to be cast to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import and an unchecked-cast suppression. I write the kind in the KDoc so the meaning is findable. Unlike applyUpdate, the reset is not wrapped in NonCancellable. I still need to check whether callers can be cancelled mid-reset. I also shorten applyUpdate's comment to its core point, that the write survives the caller's screen leaving. A test should check that after reset the sync time reads 0, the first-steps progress equals its default, and no passcode remains.